Removing selected patches does not take them off the user's list on the server. removeAll calls getPostUrl with each key, which does not drop anything. Removed patches should really disappear from the server list, not just locally. The refresh flow should apply removals before reloading, and the "my patch" tab should list the signed-in user's patches rather than patches of a user named after the tab title.

Today removeAll in PatchUploader loops over the selected ClosetItems and skips nulls. For each item it calls ImageHttpUtils.getPostUrl with the blobKey, nulls that key in PatchDao (the row stays), and drops the item from items. getPostUrl only fetches an upload URL, so the server never hears about the removal. After the next reload from the remote list, the patch probably comes back. I'll add a dedicated ImageHttpUtils.dropPatch call that removes the key from the user's server list. Overloading the URL helper would be the wrong fit. The local DB and list handling stays the same, and the doc comment needs updating to match.

removeAll also has to run somewhere. RefreshTask should call patchSet.removeAll() before reload(), so the reload reflects the drop. The reload also needs the right user. MainPagerAdapter should pass SessionUtil.getUserId for the my-patch type and keep the tab title for "User Patch". A test should check that dropPatch gets each selected non-null key, that the DB key is nulled without deleting the row, and that the items are removed.